The dashboard tests pass on trust in places where they should check. When a tap is supposed to open the own dashboard or a team member's dashboard, the tests take whatever activity was started next without confirming its type. The same "open the dashboard" steps are also copied with small differences in several tests. The gauge band rules are checked only on a seller's dashboard, although supervisors, branch managers and managing directors each get their own dashboard. The tests should confirm which screen each tap opens, share one way of opening it, and check the gauge bands for every role.

The helper `openDashboard` clicks `StartMainActivity.img_loginzxc` and hands `nextStarted()` to `launch`. It waits until the name field is filled and then returns only the activity. Because of that, `aTeamMemberOpensTheirDashboardAndHomeGoesBack` cannot use it. That test needs the `ActivityController` so it can drive the Home flow later, so it repeats the click and its own `Robolectric.buildActivity` call. The admin test has a third copy, `openDashboardWithoutFigures`, which waits for an alert dialog instead of the name. None of these checks the class named in the intent. If a tap started the wrong screen, the helper would build whatever type the caller expected, and the real error would surface later in a confusing way.

I want one small helper that takes the expected class and asserts that the next intent's component class name matches it. It then builds that activity from the intent with `setup()` and returns the controller. `openDashboard` becomes the header click followed by this helper for `Dash_broad_Activity`. The member rows that open `Dash_broad_Another_Activity` use the same helper. The waiting has to be split out, because not every dashboard fills in figures. An admin's unknown role offers a logout dialog instead. So a separate `waitForFigures` checks that `at_db_txt_name` exists and is non-empty. The admin test then waits for `ShadowAlertDialog.getLatestAlertDialog()` itself, and the private helper goes away. Returning the controller rather than the activity costs a `.get()` at a few call sites. In return, every test uses the same entry point.

The bigger gap is in the gauge test. It sets up a fixed server and answers with `position_name` SR. It then toggles `btn_at_db_month` through the band table, from -1 and 0 up to 176 and 480, checking the drawable each time. That covers only the seller's layout. The role picks a different fragment; the MD test already expects `MD_Fragment`. So the gauge is probably wired separately per role, and a band edge could be wrong on one dashboard and right on another. I will loop over SR, SPV, BM and MD. For each role I build a fresh `Dash_broad_Activity` and walk the same band table, putting the role into the assertion message so a failure says which dashboard broke.

There is one edge case. Each role's first load now answers with achievement 7, not 0, and I wait for "7 %" before toggling. Seven is not in the band table, so the wait proves that this role's fresh screen actually loaded its first reply. After that, the first band value, -1, is a visible change to wait on. The band replies carry only `achievement`, which works today for SR. This probably holds for the other roles too, because the month toggle seems to reload figures without re-reading the role. If it does not, the loop will show it.

Some renames make the intent clearer. The MD test becomes `...NoMemberOpenNothing`, because its point is that rows without a member start nothing. The gauge test becomes `everyDashboardsGaugeShowsTheBandOfTheAchievement`. I will also reword the fixed-reply comment to say it exists for a PM and for band-edge achievements that the seed data cannot produce.

What the tests must pin down: every dashboard-opening tap starts exactly the expected activity class. The SPV and SR member dashboards still show the right names and chart bars. Home still returns to the user's own dashboard. For each of the four roles, every band boundary maps to its listed gauge drawable, including -1 and values above 176.